The `UIHelper` utility class mixes screen navigation with other UI work, and its method names, such as `showBaseInfoActivity`, hide where the user actually ends up. Navigation calls in the adapters should go through a clearly named launcher. Each tap must still open the same baby profile screen as today.

In this adapter, tapping a play item's avatar resolves a display name, taking it from the play's user info when that is present, and then calls `UIHelper.showBaseInfoActivity(context, play.uid, name)` to open the profile screen. The problem is naming and placement, not behaviour. `UIHelper` mixes navigation with other helpers, and "BaseInfo" says nothing about opening a baby's profile. Navigation is moving into `ActivityLauncher`, under names such as `openBabyInfoDetail`, and the spannable-text helper is moving into a UI helper class. So here I only swap the import and the call. The arguments stay `context`, `play.uid` and `name`, in the same order.

This is a coordinated rename. The other adapters (heart, gift, message, interaction) get the same swap, and so do the comment and big-map launchers. Any remaining `UIHelper` callers need to be found before the old class can go. A test should check that the click still starts the profile activity with the same uid and name extras.